The Walker class holds a lot of dead and roundabout code, and it makes the movement and pathing logic harder to read than it needs to be. There is an unused field, several local variables that are declared and never read, an if-statement with an empty body, string building written in a long-winded way, and redundant break statements inside the scroll branches of the step switch. I want this cleaned up so that behaviour stays exactly the same: walking, path following, waiting and screen scrolling should all work as they do now. The same tidy-up is going on in other game classes.

Walker carries clutter that does nothing. The field named unused is never read. moveToTask and updateWait each declare a local Object context that is only set to null. In the north/south branch, the result of tryStep(1) is tested by an if with an empty body, so the call matters only for its side effects. When a path is filled, each entry is built by wrapping String.valueOf in a StringBuffer and then calling String.valueOf on that again. When it is read back, substring is given target.length() as the end, which is the default anyway. In each of the four direction cases of the step switch, the pushing branch calls the screen scroll method and then breaks, and a break follows straight after that block regardless, so the inner one adds nothing.

My plan is to make each of these the simplest form that means the same thing. I drop the unused field and the dead locals, and I call tryStep(1) as a plain statement. Path entries become p[i][0] + "&" + p[i][1]. The read side becomes target.substring(idx + 1), and the inner breaks go. I am not restructuring the switch or changing how path entries are stored. The entries stay "x&y" strings, because updateWait splits them on "&" and parses both halves. Keeping that format means nothing else needs to change. Before dropping the field I still want to check that nothing outside Walker reads unused.

The edge cases are small. Concatenation with int operands gives the same decimal text as String.valueOf, negative numbers included, so the parsed targets are unchanged. The break after each pushing block is reached whether or not pushing is set, so scrolling and position updates stay the same. A test should walk a path both forward and back to check that the targets come out as tile-width and tile-height multiples, and should check that the screen scrolls only when pushing is true.